When an intro onboarding row is recycled while its title is still typing out, the old page's typing keeps running on the reused row. It overwrites the new title and reports the animation ending twice. A rebound row should type only its new title and signal the end once.

At the start of bind, IntroVH calls binding.tvTitle.removeCallbacks(null), expecting it to clear whatever the previous bind posted. The View version of removeCallbacks probably ignores a null action, so nothing is cancelled. The earlier typing Runnable keeps running on the same TextView. It probably re-posts itself, writing page 0's text and calling onAnimEnd alongside the new one. I could reach for the view's handler and clear everything with a null token. That risks wiping unrelated posts on a shared main-thread handler, so I'd rather keep a reference to exactly what this holder posted. I'll store it in a field, typingTask, set it just before post, and remove it first thing on rebind.

This works only if each typing step re-posts the same runnable object; I should check how the typing loop schedules its next character. A test should bind page 0, rebind page 1 after 300 ms, and idle well past the typing time. It should then assert the title equals page 1's string and onAnimEnd fired exactly once.